When a downloaded widget theme is rejected, for example because its MD5 does not match, the file is deleted but the style does not end in the failed state. The card and the widget then offer no retry. The same download path also leaves streams and responses open, and it reports bogus progress when the server sends no content length.

In the download catch block I set progress to PROGRESS_DOWNLOAD_FAIL and then call runDelete(). runDelete probably resets the style's progress to its not-downloaded value, so it overwrites the failure and the UI never offers a retry. I'm setting the failure after the delete rather than changing runDelete itself, because runDelete is probably shared with a user-initiated delete, where that reset is correct.

The same path has smaller faults. When contentLength is zero or unknown, the progress calculation divides by it. That gives a garbage or negative value, or jumps straight to the clamp at 99. I'll report 0 until the real completion. On cancellation right after execute(), the Response is never closed, so I close it before throwing. The unzip's finally only calls closeEntry(), which leaves the ZipInputStream and its file open, so it should call close().

A test should serve a theme whose MD5 is wrong and run downloadRunnable directly. It should assert that the file at getPath is gone and that getProgress() returns PROGRESS_DOWNLOAD_FAIL.